Two problems show up in the cloud upload service. First, the upload progress notification always reports how many files are waiting using the auto-upload queue. When auto-upload is turned off and the user uploads recordings by hand, the "in queue" count is wrong or missing. Second, when nothing is bound to the service, the callback that handles fetched recordings asks the service to stop at its very start, even though the same callback may go on to start an upload. The notification should count the queue that is actually uploading, and an unbound service should stop only when no upload has begun.

Right now the progress callback in UploadListener shows the percentage and then adds "N in queue" based on binder.autoUploadQueue.size(). There is also binder.manualUploadQueue, and the settings_cloud_autoupload preference (default true) decides which one is in use. So when manual uploads are running, the auto queue's count is shown, which is wrong. I'll pick the queue from that same preference, using the same default, and use it for both the size check and the count. This keeps the notification in line with how the upload was chosen, so I don't need a separate notion of "current queue". Someone should still check that the code that starts uploads reads the preference the same way.

In onRecordingsFetched, stopSelf() is called first whenever binder.owner.bound is false. As the comment already admits, stopSelf only asks for a stop, and the rest of the method can still start an upload, so the service gets torn down in the middle of a chain it just started. I'll move the stop to the end of the callback, after the sync broadcast goes out, and make it also depend on !binder.owner.uploading. The uploading flag is set in the progress callback. I need to confirm it is also set, or already true, by the time an upload is kicked off from this method. Otherwise the new check could still stop the service too early. I'm also assuming the end of the upload chain calls stopSelf when unbound, and that needs a check.

Tests: with auto-upload off and several manual items queued, the notification should show the manual queue's size minus one. With a single item, no queue line should appear. With the service unbound and nothing to upload, it should stop. With the service unbound and an upload starting, it should stay alive until the chain finishes.